When the document list screen is left while its documents are still loading, the background load keeps running. Its results are then delivered to a view that no longer exists, and the progress HUD can stay on screen. Leaving the screen should stop the pending load and close any visible progress indicator, so nothing touches a dead view or leaks.

Right now DocListFragment starts viewModel.getAllMyDoc(accountId) on Schedulers.io() and observes on the main thread with an anonymous Subscriber. It never keeps the returned handle. If the fragment's view is torn down mid-load, onNext probably still fills the adapter and touches listView, and hud may stay showing or hold on to a stale context. I'll store the result of subscribe in a Subscription field. In onDestroyView I'll unsubscribe it, null it out, and dismiss hud if it exists, all before calling super. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment on the back stack loses its view without being destroyed.

Edge cases: subscription can be null if the load never started, hud can be null, and dismissing a HUD that isn't showing should be harmless, though that is worth checking. A test should leave the screen mid-load and confirm no onNext or onError runs afterward and the HUD is gone.